The page-stay analytics hook and its fields use unclear names: `upLoadEvent`, `module_code`, `event_code`, `activity_start_time` and `activity_end_time`. They should carry clear, consistent names across every activity that reports page-stay time and logs events. This makes the statistics code easier to read and maintain. The behavior must not change.

In this category activity, `upLoadEvent` overrides a base-activity hook. It returns early when `module_code` or `event_code` is empty. Otherwise it adds `trade_id` when `industryId` is set and calls `EventStatistics.getInstance().logEvent` with the two codes and the activity start and end times. The names are vague and don't say that this hook reports how long a page stayed open. The base class is probably renaming the hook to `reportPageStay` and the fields to `pageName`, `pageId`, `startTime` and `endTime`, so every override and every reader of those fields must follow. That includes LibReaderActivity, DiscoverCourseListActivity, LibraryDetailActivity, TaskDetailsActivity, MicroClassActivity, and the click-event calls in UserSettingActivity and BasePurchaseActivity. The fragment uses `statCategory` instead, which I still need to check against its base.

Here I only rename the override and the fields. The empty-check guard stays ahead of the `!!` so the assertions on `pageName` and `pageId` cannot fail. The `trade_id` condition and the argument order stay as they are. A test should pin down that an empty page name or id logs nothing, and that with both set the event goes out with the same values and `trade_id` as before.